In a private conversation, the system tip messages sometimes carry an action, for example "not enough points, go recharge" or a prompt to start a voice or video call. Tapping such a tip in the chat screen currently does nothing useful. A tip that points to a call should open the call price picker for the person being chatted with, right on this screen. A recharge tip should open the quick recharge dialog here as well. Any other tip action should go wherever that action normally leads in the app. Users expect these tips to act like links.

The activity wires mAdapter for item child clicks and long clicks, but nothing listens for taps on system tip messages. The adapter has a mSystemMessageClickListener hook. It takes a SystemMessageClickListener whose onClick receives a touchType and an optional touchValue. Because the conversation screen never sets it, a tapped tip has nowhere to go. That is the whole gap. Rendering the colorful system message already works, and only the action on tap is missing.

I'll set the listener in the same setup block as the other adapter listeners. For "VoiceCall" and "VideoCall" I'll open CallPriceFragment through newInstance. The video flag is true only when touchType is "VideoCall"; the user is mPrivateConversationViewModel.userID, and the source is "Chat". I'll show it under the tag "FemaleCallFragment" so it matches the tag the existing call path uses, and the existing test already looks that fragment up by that tag. For "Recharge" I'll navigate through ARouter to "/core/fragment/RechargeFastDialogFragment". I'll cast the result with as? DialogFragment and show it on supportFragmentManager with the tag "RechargeFastDialogFragment". The safe cast means that if routing returns null or something unexpected, the tap simply does nothing instead of crashing. Everything else falls through to AppHelper.openTouch with the touch type, value and the activity.

I could have sent every tip through AppHelper.openTouch. Calls and recharge are different because they should appear as fragments on top of this chat, tied to this conversation's user and to this activity's fragment manager. A generic jump probably doesn't know the chat partner. Opening them locally keeps the user in the conversation. The AppHelper and SystemMessageClickListener imports, plus DialogFragment and CallPriceFragment, need adding. Whether openTouch handles unknown types gracefully still needs a look.

A test should log in as a male user and open a conversation with a woman. It should deliver a COLORFUL_SYSTEM_MESSAGE custom message whose textTouch is "Recharge", wait for idle, and tap tv_content_system in the recycler view. Then it should assert that a fragment tagged "RechargeFastDialogFragment" exists. A similar case for a VoiceCall tip could check that the "FemaleCallFragment" tag appears.